The shared confirm and message dialogs now open through `show()` instead of `showDialog()`. This HRM survey step still calls the old method, so it no longer builds. Its exit, delete and post-submit confirmation prompts must keep appearing and behaving as before.

This activity calls `confirmDialog2.showDialog()` in four places:
- in a request callback when the result succeeds (the other branch shows a toast with `result.getMsg()`);
- in the click handler just before the `btn_up` case;
- in `onKeyDown`;
- in a row click handler just before the `rl_skill_type` case.

The dialog classes are moving to a single `show()` entry point, so every caller has to switch. The same switch is needed in AtyHRMThree, AtyHRMSeven, AtyHRMTwo, the micro-class screens and the `MessageDialog2` user in AtyUserInfoModify. I am switching the callers rather than keeping a `showDialog` alias, so that the project uses one name. Otherwise both names would linger.

The calls stay at the same points with the same listeners, so behaviour should not change. I still need to check that `show()` does all the setup `showDialog` did. The confirm listener in AtyHRMTwo is also renamed (`setListener`, `ConfirmListener`, `onResult`), so this file's listener code needs a look as well. A test should open each of the four prompts and check that confirming still runs its branch and cancelling does nothing.